The hourly and daily forecast parsers name locals as if they were constants or fields: an all-caps FORECAST_COUNT for a loop bound and an m-prefixed mForecasts for a local list. Rename them to follow the usual local-variable style, with no change in parsing behavior.

In HourlyForecastParser, when forecastArray is non-null, the code reads its length into a final local called FORECAST_COUNT. It sizes an ArrayList<Bundle> called mForecasts with it, loops over each element, and adds every non-null result of parseWeatherObservation. The list then goes into parsedData under FORECAST. The all-caps name reads like a static constant, and the m prefix reads like a member field. Both are plain method locals, so anyone scanning the class is misled about their scope. I'll rename them to forecastCount and forecasts.

DailyForecastParser has the same block with the same names, so I'll rename it there too to keep the two parsers alike. Nothing else changes: the null branch, the loop bounds, the null check and the FORECAST key stay as they are. There's no new behavior to test, so the existing parser tests should pass as they are, still checking the entry count and the null-array result.